The trade-job tests cover buying and selling at merchants. They do not cover the merchant's socket-punching and repair services, or the two text-only services of the post-station NPC, Dịch Trạm. This flow has several steps: a list of eligible items, a description, a fee question, the result, and the money taken off. Without a test, a regression in any step would go unnoticed. An end-to-end test should show the following. Punching a socket adds a material slot and charges the expected fee. Repair restores durability and charges for it, and a second repair reports nothing to repair. Both Dịch Trạm services show their messages.

TradeJobs drives the game through helpers such as talkTo, npcAction, key, waitFor, top and shown. It checks state through money(), PrimaryList and Equipment. The existing tests end by asserting that errors() is empty and then calling toWorld(). The services I want covered reuse the same screens as trade: a ShopScreen for sockets and an ItemPurchaseScreen for repair. Their layer field moves through states I can wait on. Layer 101 is the list, 110 the description, 104 the question or bill, and 103 the result.

For sockets, I talk to the NPC at 3,8 and pick action 2 with sub-option 1. I read the itemSource inventory through reflection and expect two eligible items. I remember the first item's id so I can look it up afterward in PrimaryList. I assert on the item's name only in the success text, because the item is found by its id. I press confirm through the description and the fee question and check the success text. Then I assert that getMaterialSlots() reads 1, and that money drops by 120, the blade's durability. Money updates may arrive late from the server, so I wait for the balance rather than asserting it at once.

Repair uses sub-option 0 on the same NPC. The bill should show 60. After confirming, the helmet in equipment slot 3 should have durability 60, and the balance should be 60 lower again. The second repair call matters as an edge case. It has to skip the bill and go straight to layer 103 with UiMessages.NoRepairItem. Otherwise the screen might hang or charge zero.

Dịch Trạm stands at 11,16. Its actions 512 and 1048576 should each open a MessageScreen. I compare the "box" text against squeeze() of the exact sentence, since the text is rewrapped. I call errors() at the start to clear leftovers from earlier tests and assert it is empty at the end. The test is named j20 so it runs after the earlier trade tests that set up the money and inventory it depends on.